The category-level helper used for BMI, glucose and oxygen readings has a meaningless name and single-letter methods. It is imported from an unrelated Google library package, and its calls read like categories.h(id) and categories.k(id). That makes it easy to mix up which method gives a level's name and which gives its colour, and which measurement each belongs to. The helper should live in the app's own blood-pressure package under a descriptive name, with methods that say what they return. Formatting behaviour must stay exactly the same.

Right now AmountFormatter's formatBmi, formatGlucose and formatOxygen each take an r0_2 and call two of its six single-letter methods: one gives the category's display name, the other its colour. Both go to measure along with the label, the formatted value and the unit. BMI uses h and k, glucose uses f and i, and oxygen uses g and j. Nothing at the call site tells me which letter is the name and which is the colour. The import path under the Google consent SDK package is also wrong, because this is plainly the app's own category logic built from its category preferences.

I'm renaming the type to CategoryLevels in app.bloodpressure, next to BpClassifier. Its accessors become weightLevelName/weightLevelColor, glucoseLevelName/glucoseLevelColor and oxygenLevelName/oxygenLevelColor. The risky part is mapping each old letter to the right new method. If I swap glucose and oxygen, it still compiles; a swap of name and colour would not, because the name and colour parameters passed to measure probably have different types, so only some swaps would be caught. So I'll go by what each old method actually returns, not by letter order. The formatter keeps its signatures apart from the parameter type, and the argument order into measure stays the same.

Every other holder of r0_2 has to move too. RecordAddActivity and RecordListFragment2 construct and store it, and both are already being renamed along with their sibling helpers (e3_2, n2_2, h_2). A test should format a known BMI, glucose and oxygen category in light and dark themes. It should check that the output carries the same category name and colour as before the rename, with the unit included for glucose and oxygen only.